On the code sign-in screen, if I tap to send a code and switch to password login before the server answers, the app treats the answer as a finished password sign-in and takes me to the contacts screen. A reply to a code request should only mark the code as sent, so when I switch back to code login I land on the code step instead of being signed in.

AuthSubmitCoroutine runs SubmitLoginRequest on the IO dispatcher. Afterwards it reads modeState again to decide between marking the code sent and calling onSuccess. The request itself was built for whatever mode was active when the step started. If the user taps 密码登录 while the code request is in flight, the later check sees AuthMode.Password, skips setting the sent flag, and calls onSuccess. So a code-send reply ends up signing the user in. The flag it picks still follows isLoginMode.

I'll record the mode in a field when the coroutine starts, before the IO call, and branch on that stored mode instead of the live state. I'm not going to block the mode switch or cancel the job when the mode changes. Either of those would change what the user can do mid-request. I only want the outcome to match the request that was actually sent.

For the test in LoginTest, I'll point aevis.api.base at a local HttpServer that holds its reply on a latch. The test then sends a code, switches to password mode, and releases the reply. Once 请稍候 goes away it checks that 通讯录 is not showing. Finally it switches back to 验证码登录 and expects the two fields of the code step.